The method that lists clothing items by category and season builds a filter string that nothing uses. It also covers only two of the filters, which misleads readers. Related spots have similar leftovers. I want this dead code gone with no change in which items are returned.

Before opening the cursor, the method builds a `selection` string. It starts as null, becomes a category condition when `mCategoria` is not 0, and gets a season clause when `mStagione` is also not 0. After that, the code branches on each combination of non-zero filters and runs its own query, so `selection` is never read. Its partial logic also ignores the case of a season without a category. Fixing it to match would add a second query path with nothing to call it. Deleting it is simpler, and the compiler will confirm that nothing downstream referred to it.

I'm making two similar cleanups at the same time. `mVestito.getTipo().equals("0")` in `InsertVestitoActivity` discards its result. `getString_colore_figlio` reassigns `string_colore_padre` right before calling `getString_colore_padre()`, which probably sets that value itself. I still need to confirm that in `ColoreVestito`.

A test should check that every filter combination, including all zeros, returns the same items as before.